The ball game's board screen has picked up clutter that makes it harder to read and review: casts that convert values to the type they already have, temporary variables used only once, and loop bounds copied into locals that add nothing. These appear in resource loading, the path search, board drawing, the cell selection redraw, state saving and score writing. I want this code tidied so each expression says only what it needs to. Gameplay, drawing, saved-game bytes and score encoding must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The screen class works, but much of it is harder to read than it needs to be. readResource stores getClass() in a local Class variable only to call getResourceAsStream on it once. The path search pushes targetX onto stackX with a (byte) cast even though the assignment compiles without one, which tells me targetX is already a byte. It also indexes visited through (int) casts on currentUnitX and currentUnitY, and these casts are written differently in the test and in the assignment. The board paint loop copies gameProps[4] and gameProps[5] into endx and endy and starts from locals set to zero. ballImages is indexed with (int) frame and (int) getBall(x, y). The save routine casts ballKinds to byte. writeScore wraps its arithmetic in short casts.

None of this is a bug. It is noise, and it makes the real conversions harder to spot. Some casts do real work: (byte) (targetY + 1), (byte) (currentUnitX + 1), and the score packing into data[6] and data[7]. Those need to stay visible. So I remove only the casts and temporaries that change nothing, and leave every narrowing conversion in place.

For each removal I check that the meaning does not change. An array index gets the same int value whether a byte operand is widened by the compiler or by an explicit (int). The two visited expressions produce the same index either way, so writing them both as currentUnitX + currentUnitY * gameProps[4] also makes them match. For the paint loop, reading gameProps[4] and gameProps[5] in the loop conditions instead of caching them only matters if those entries change during paint. Nothing in the drawing body writes to gameProps, so I inline them. Since targetX and ballKinds assign to byte targets without a cast, they must already be bytes.

writeScore needs the most care, because it defines the stored score format. With score a short, score / 256 is an int in the short range. Casting it to short and letting it widen back to int gives the same value. score & 255 is between 0 and 255, so its short cast does nothing either. The simpler (byte) (score / 256 - 127) and (byte) ((score & 255) - 127) therefore give the same two bytes for every short. This now matches the style of the save routine, which writes data[6] as (byte) (score / 256 - 127). I keep the outer byte casts, because they are the real narrowing.

The same kind of tidying applies in the MIDlet class, where the localized help text goes into a local gamePlay before it is assigned to helpText. I assign it directly. Other files in the project may contain similar leftovers, but I only touch these two here, so the review stays small and easy to check.

Because the goal is no change in behaviour, tests should compare the old output with the new. writeScore should produce the same bytes for zero, small values, values that cross a 256 boundary, and negative shorts. A saved game should produce the same byte layout, including data[8] for ballKinds. Path finding should give the same true or false result on boards with open, blocked and edge-adjacent targets. The board should draw every cell over the full gameProps[4] by gameProps[5] grid.